Ticket responses are processed unreliably. If a server reply lacks the expected ticket_sdata or ticket_sign fields, or has them in the wrong order, the SDK crashes with a string index error instead of reporting a bad response. Also, the cert used when checking a ticket's signature is shared by every ticket object, so one ticket's cert can end up being used for another ticket's check. Each ticket should use its own cert, and a malformed reply should surface as an ordinary response error.

Right now `cert` on TalsaRenTicket is a static field. Every instance writes to and reads from the same slot. Both the ticket's own response handling and the verification path in TalsaRen read `TalsaRenTicket.cert`, so two tickets in flight at once can mix their certs. I'm making it an instance field. The in-file use becomes `lemonTicket.cert`, and TalsaRen uses `ticket.cert`. Other references to the static field probably exist and still need a look, because they will stop compiling.

`extractTicketSdata` computes `start` as indexOf plus the marker length and `end` as the indexOf of the sign marker, then calls substring blindly. If the sdata marker is missing, `start` comes out below the marker length. If the sign marker is missing or comes first, `end` is less than `start`. I'm checking exactly those two conditions and throwing JSONException. I'm not returning null or an empty string, because those would flow silently into the signature comparison. The callers already parse JSON around this call, so they probably handle JSONException on their error path. Each call site still needs a check that it compiles against the new throws clause. Tests should cover three things: a response with no sdata marker, a response with the sign marker before the data, and two tickets with different certs verifying independently.